The downloads album misbehaves in two ways. When a folder holds eleven clips, not every clip's title appears in the list, so a user can't reach some of their own downloads. Sharing a clip from a row (the plain share button or the Instagram, WhatsApp and Facebook buttons) hands other apps a raw file path they may not be able to open. The album should show a row for every download, and sharing should pass a content link that the receiving app is allowed to read. The tests should cover both.

For more than four items, AlbumAdapter.getItemCount returns the item count plus a quarter of it. For eleven items that is 13 rows. The intended layout puts ads at positions 4 and 8, then one ad for every three further items, so eleven items need 14 rows. The short count probably cuts the last title off the end. I want the count to follow that layout: items plus (items − 2) / 3. That keeps the existing examples (4 gives 4 rows, 8 gives 10) and gives 14 for 11. I'll put the 11-gives-14 example in the comment beside the existing ones. Another gap is in the bind code. fileName is a field, so a name with no dot, or only a leading dot, keeps whatever the previous bind left in it. Resetting it to the full name before trimming the extension fixes that.

The test I'm adding uses eleven distinct names, clipa.mp4 through clipk.mp4. It asserts 14 rows, walks every position whose view type is 0, and collects the titles in a set. Exactly 11 distinct titles must come back. That proves no title is dropped and none is repeated from a stale field.

For sharing, the rows currently put a file Uri built from the path into EXTRA_STREAM, and the existing test compares that Uri's path. I'll build the Uri with FileProvider instead and set FLAG_GRANT_READ_URI_PERMISSION on the send intent. The test then expects the content Uri string for Alpha.mp4 under the heli.appzone.status.videostatus2020.provider authority and the videostatus path, and checks that the flag is set on all four buttons. The type and package checks stay as they are. The provider declaration and its path mapping still need a look so that the authority and segment match. The test's Uri import and path variable become unused and can go.